When the search field is cleared programmatically, the listener is told only that the filter text changed, and it may hear about it as ordinary typing events. Whatever follows a clear, such as resetting the filter state, never happens. Clearing should tell the listener once, and explicitly, that the search was cleared, with no stray filter updates on the way.

Right now `SearchField` hooks a `DocumentListener` whose three callbacks each call `listener.setFilterText(textField.getText())`. `clearSearchText()` just does `textField.setText("")`. That fires document events, so the listener gets one or more `setFilterText` calls, probably one with an empty string. It cannot tell a user deleting characters apart from a real clear. I want a clear to reach the listener as a single `clearFilterText()` call. The `SearchStateListener` interface probably needs that method added, and its implementors need checking.

I'll keep the listener in a field, send the three document callbacks through a single `changed()` method, and have that method skip forwarding while a `clearing` flag is set. `clearSearchText()` sets the flag, calls `setText("")` in a try/finally so the flag always resets, and then calls `clearFilterText()`. I could instead remove and re-add the document listener, but the flag is simpler and keeps a single listener instance. This assumes `setText` fires its events synchronously on the EDT, which is the normal case. A test should check that clearing produces exactly one `clearFilterText` and no `setFilterText`, and that typing afterwards still forwards text.